The action listener that merchant ("商盾") login and authorization report to is having its result-reporting method renamed. This callback still calls the old name, so it will stop compiling once the listener changes. It needs to follow the new name for both the success and the failure reports. Apps must keep receiving the same outcomes as today: code 0 with the success message and loading view, and code 1 with "商盾登录失败".

Today MerchantAuthCallback reports through owner.actionListener.onResult. A UserAccountInfo bean gets onResult(0, "商盾登录成功", owner.loadingView) and an AuthResult bean gets onResult(0, "商盾授权成功", owner.loadingView). Each of these happens before unregisterLoginCallback. The failure paths all call the two-argument onResult(1, "商盾登录失败") after owner.loadingView.reset(). That covers the null-bean branch, the other error branch (where the call comes after unregisterLoginCallback) and the last handler. The listener's method is being renamed, and other parts of the SDK are getting clearer names in the same pass. So every call site here has to move to the new name, updateLoading, for both the three-argument and the two-argument overloads. I could leave the old name on the listener as an alias instead. That would leave two names for one action and keep the confusion the rename is meant to remove, so I am renaming the calls.

This is a pure rename. Codes, messages, the loading view argument, the null checks on actionListener, and where each call sits relative to reset and unregisterLoginCallback all stay as they are. Other implementers and callers of the listener probably need the same update, and I still need to check them. A test with a mocked listener should pin down three things. Success beans deliver code 0 with the right message and the loading view. Each failure path delivers code 1 with "商盾登录失败" exactly once. A null actionListener still only unregisters and does not throw.